The spreadsheet exporters and several related classes still take their progress-reporting argument as the old progress-listener type. The rest of the project now hands around the renamed progress logger type, so these entry points no longer line up with their callers. The OpenOffice exporter, the Excel exporter, their export tasks, the import manager and the POS config manager's render method should all accept the same progress type the rest of the code uses. Export behaviour itself should stay exactly as it is today.

Today the OpenOffice exporter threads a ProgressListener through every step of an export. exportToDefaultDirectory forwards to exportToDirectory, which builds an OpenOfficeExportTask and starts it on a new thread. exportSingleTable calls exportToDefaultDirectory with null secondary table and model. writeHeaders and writeData both take the progress object, and so do connectToOffice, createDocument, addReportSheet and activateSheet. The comments say several of these end the progress on failure, and activateSheet ends it as the final step. The headers are only partly written if an index error occurs. None of that logic needs to move.

The need is a type change, not a behaviour change. The progress abstraction the exporters receive is now called ProgressLogger. ImportManager will import it in place of ProgressListener, and PosConfigManager's render override will declare it too. As long as this file still declares ProgressListener parameters, callers holding a ProgressLogger cannot pass it in. The export task constructors store the value in a field typed ProgressListener, so that would not compile either.

I could keep the old signatures and add overloads, or wrap a ProgressLogger in an adapter. Both leave two names for one concept and double the public surface of classes that are mostly static helpers. Changing the parameter type in place is simpler. The call shapes stay the same: same parameter order, same null checks such as the "if (progress!=null)" guard in writeHeaders. So the change is mechanical for every caller that already holds a ProgressLogger. I am assuming the methods used here, like setTitle2 and end, exist with the same meaning on ProgressLogger. That needs a quick look at the type before I commit to it.

The other classes have to move in step. OpenOfficeExportTask and ExcelExportTask get both their field and constructor parameter retyped. ExcelExporter gets the same treatment on exportToDirectory, exportToDefaultDirectory, writeHeaders, writeData and saveWorkbook. ImportManager changes findCustomer, findResult and findResultByKeys, and its imports switch over. PosConfigManager's render override has to match whatever its interface now declares. Imports in this file probably need the same swap.

Two neighbouring edits go in with this work even though they are not about progress. ImportManager registers GusService where it previously added IbiService. ReceiptLine3.getComment now declares ReceiptException2, so implementers and callers of getComment will need to handle or propagate it. I should check those call sites rather than assume they already compile.

On edge cases, the null-progress paths matter most. exportSingleTable passes null for the secondary table and model, and every method checks progress for null before use. Those checks have to keep working unchanged. A test should call exportSingleTable and exportToDirectory with a ProgressLogger and with null progress. It should confirm that the Excel path still calls end() even when saving fails, as its comment states. On the OpenOffice side, createDocument and addReportSheet should still return null after ending progress on failure. Mostly the test pins down that compilation and the call flow are intact, with no changed output.